The dealer (车行) list only ever loads its first page. Scrolling to the bottom of the list sends a second request that is identical to the first, so dealers beyond the first page never appear. Reaching the end of the list should fetch the next page. Pull-to-refresh should start again from the first page.

Today creatmore() builds the dealer-list request with only siteID. So the load-more path in the footer handler and the pull-down refresh send the same body, and the server has no way to know which page is wanted. I'll keep a page counter in the fragment, starting at 1, and send it as curPage. The footer path increments it before requesting, and the refresh resets it to 1. I'm choosing a fragment field over deriving the page from online.size(), because the list size need not line up with the page size the server uses.

Failures need handling too. Both the "no network" and "connection error" branches in MyHandler should step page back, guarded by page > 1, so that a retry asks for the same page again and never drops below 1. The test fills the first response with ten dealers, checks that the first request carries curPage "1", scrolls to the end, waits for a second GetCheHangList request, and asserts that it carries curPage "2".